The About screen's premium entry still calls the billing component's old status interface, which has changed. It should follow the current interface so it builds again, and it should keep showing the right title and tap action as the premium status changes, including before any status is known.

Right now the activity collects `AppContainer.billing.statusFlow` in `lifecycleScope`. Each emission is a non-null `ProductStatus`, and the code passes it to `hasPremium` to choose between `settings_miscPremium` and `update_buyButtonsTitle` and to reset the click handler. The billing component has changed shape. Other call sites are moving from an `isPremium` property to an `isPremium()` function, and the account check is becoming a property. This screen has to follow: it will collect `premiumStatus` and ask `isPremiumEntitled`. That flow's element type is nullable, so the lambda parameter becomes `ProductStatus?`.

Rewriting the call in place is better than adding a local null filter. Passing the nullable status straight to the billing predicate keeps the decision inside billing and leaves the title-and-handler-per-emission design as it is. The edge case is a null status, probably meaning not yet known. I still need to check what `isPremiumEntitled(null)` returns and which title that produces. A test should emit null and then a known status, and assert that the title and the tap action both update each time.